The product-date picker in the purchase-bill add-goods dialog copies `context` into a redundant local alias, `context1`, before using it. That alias is the only use of the `android.content.Context` import. The extra variable makes the handler harder to read. The block should use the existing `context` directly, with the dialog behaving exactly as it does today.

When the stock-by-production-date list is non-empty, the click handler assigns `context` to a local `Context context1`. It then uses `context1` to build the `Builder`, fetch the `lable_selectproductdate` title string, get the `LayoutInflater` and construct the `SelectProductDateAdapter`. The alias adds nothing, because the same reference is used everywhere, so I replace each use with `context`. In this block, `context1` is the only thing naming the `Context` type, so the `android.content.Context` import probably becomes unused and can go. Before removing it I need to check that nothing else in the file names `Context`, or the build will fail.

I'm not changing what `context` resolves to inside the anonymous listener. It still refers to whatever `context1` was set from, so the dialog is built from the same object as before. The empty-list early return, the hide-stock-num setup based on `mWarehouseId` and the adapter wiring all stay as they are. This is a pure refactor. A test only needs to confirm that the file still compiles and that the date-selection dialog still opens with its title and list when dates exist.